When the app opens a search for a book title that contains a space, such as "Blue Sky", the space goes into the URL unencoded. This happens both for the URL handed to the external browser and for the one loaded in the in-app WebView. Query values should be properly form-encoded (the space becoming "+") so the search URLs are valid and the search sites receive the full title.

Today PageWeb builds the search URL by putting the raw title straight into the query string. The browser intent carries "field-keywords=Blue Sky" and the WebView loads a URL containing "key=Blue Sky". A literal space in a URI is invalid. Depending on how the receiver parses it, the title may be cut off or rejected. The fix is to encode the title before substituting it into the URL template. Form encoding gives "+" for a space, which is what query strings on these search sites expect. That is better than hand-replacing only spaces, because other characters in titles, such as ampersands or non-ASCII text, also need escaping. I should probably check that every site template PageWeb uses takes the title as a query value and not as a path segment, since there "+" would not mean a space.

The tests in PageConfigTest should pin the exact encoded form for both paths. With the default option the browser intent's data should contain "field-keywords=Blue+Sky". With setOption(3, 1) the WebView's last loaded URL should contain "key=Blue+Sky". That second case should also confirm that the displayed title stays "Blue Sky", unencoded.